In the mark-and-sweep algorithm, the rescue1 and rescue2 counts are declared as mutable ints set to 0 and then overwritten at once. That dead initialization makes the code harder to read. The counts should be single-assignment final locals, with behavior unchanged.

Right now each rescue phase declares a local as zero and then assigns it the return value of remoteGarbageCollectorManager.rescue1(gcID) or rescue2(gcID) on the next line. The zero is never read. It only suggests a fallback path that does not exist. Each count is then used once or twice: in the debug log for objects rescued, and for rescue1Count in gcInfo.setCandidateGarbageCount. I'm folding each declaration and call into a single final local. Making them final documents that the values never change and matches the existing final timing locals such as rescue1StartTime and rescue2StartTime.

There is no behavioral edge case here. If rescue1 or rescue2 throws, control left the method before, and it still does, so the zero was never observable. The same tidy-up probably belongs in the remote manager as well. There, the cast-then-assign in initializeContext can collapse, and the garbage-count loop can use typed responses. Tests don't need new assertions. Existing GC tests covering the candidate counts should pass unchanged.